The loaders refer to support-library classes by unclear short names such as c_2 and f, and call methods like a(...) and b(...). They are hard to read and can break against the real support library. They should use the standard CursorLoader and Loader names so they build and read normally.

AliasCursorLoader extends android.support.v4.content.c_2 and in its constructor calls a(PrivacyDbView.CONTENT_URI). The intent is clear from the comment: bind the loader to PrivacyDbView.CONTENT_URI. But c_2 and a are not names that the standard support library exposes, so the class only makes sense against whatever those aliases resolve to. The fix is to extend android.support.v4.content.CursorLoader and call setUri with the same URI. The behaviour stays as it is: no selection or projection is set here, the same as before.

The same renaming has to happen everywhere these aliases appear, or the project will mix two vocabularies. That covers UserIdCursorLoader2, where a and b become setSelection and setSelectionArgs. It covers the LoaderCallbacks implementations in SecuritySettingsActivity and PersonalDataOtherFragment (onCreateLoader, onLoadFinished, onLoaderReset, initLoader, restartLoader), n/b on loaders (isStarted/stopLoading), and the b.c_2 map (LongSparseArray.put). Other files probably need a look too. A test should check that constructing AliasCursorLoader yields getUri equal to PrivacyDbView.CONTENT_URI.